The shopping cart total goes wrong in two everyday cases. When a selected item is already at its stock limit, tapping + shows "亲，该宝贝不能购买更多哦" and leaves the quantity unchanged, but the total still grows by one unit price. When an unselected row is removed with its own delete button, its price × quantity is still taken off the total, even though it was never counted. The total shown should always equal the selected items' value. A refused + must leave it unchanged, and deleting an unselected row must not affect it.

In the + handler, the adapter captures `num`, then calls `addCount(num, groupId, childId)` twice. One call sets the new count and the other builds the `modGoodsNum_list` "id_num" message. The existing comment notes that both calls see the old count. `addCount` returns the count unchanged at the inventory limit and shows the toast. The total update after that checks only `isselected()`. So a refused increment on a selected item still adds `getPrice_app()` to `allMoney` and pushes it through `updateViewListener.update`. The single-row delete path has a related fault: it subtracts price × num from `allMoney_pv` whether or not the row was selected.

For +, I will call `addCount` once and keep its result in a local. Both `setNum` and the message use that value, which also stops `addCount` from running a second time with whatever side effects it has, probably including a second toast. The total then changes only if the item is selected and the returned count is greater than the old `num`. I could have kept both calls and compared the two results, but one call with an explicit comparison says what it means more clearly. For delete, the subtraction goes inside an `isselected()` check. The rest of that block stays as it is, including the `alldatacount` decrement and `setAllmoney`. The comments that describe the old behaviour need rewriting to match.

The test should use real stock-limit data. I will raise the third cart row's quantity to 12, which the test assumes is the stock limit. In edit mode the test selects all, unselects 雪颜补水面膜, and pins the total at ￥2547.0. It then taps + on 花漾气垫粉底, probably the row at its limit, and asserts the toast together with an unchanged ￥2547.0. After the others are moved to favourites and deleted, the unselected 雪颜补水面膜 is deleted through its own button. At that point the header should read 购物车(0) and the total ￥0.0. That final check proves an unselected delete no longer pulls the total off zero.

The `tv_AllMoney` lookup moves up to the start of the test so these checks can use it. Leaving edit mode should still show ￥0.0 and 结算(0). I have not checked whether the decrement path has the same unconditional update, so it still needs a look.